The game's launcher activity is not declared in the manifest yet, so a push notification has nothing real to open and the push test fakes one. The real game activity should be the launcher so push notifications lead into the game.

In the push test I start GcmIntentService with the intent that the app hands out and then wait for its notification, since the service handles the intent on its own worker thread. Before that, the test registers a ResolveInfo for ACTION_MAIN with CATEGORY_LAUNCHER in the app's package, pointing at a class simply called "Launcher". The comment says it is there only "until the manifest declares it". The service probably resolves the launcher intent to decide what the notification opens, so without the stub nothing would resolve.

Now the game's main activity gets its manifest entry with the MAIN action and LAUNCHER category, so Robolectric's package manager should resolve it from the manifest on its own. I am dropping the stub rather than keeping it. Leaving it in would feed a made-up class name into the notification and hide whether the manifest entry really works. Whatever the rest of the test checks about the shown notification should now hold against the real activity. I still need to confirm that the service picks the resolved activity and not the first match.